In the disk screen, tapping the back arrow in the toolbar's left panel does nothing. It should behave like the system Back button. If a picker is open over the list, the arrow should close only the picker, and a second tap should leave the disk. Users expect the arrow and Back to match.

DiskFragment wires up the custom toolbar's buttons: confirm-add, the sort switcher, and a back button that calls finish(). The left panel of docViewDiskToolbar has no click listener, so tapping the "←" arrow in it does nothing. The fix is to give leftPanel a listener that calls requireActivity().onBackPressedDispatcher.onBackPressed(). I don't reuse finish() like docViewDiskToolbarBackBtn does. That would always close the whole disk and skip whatever is stacked on top. The dispatcher goes through the same callbacks as the hardware Back, so a picker layered over a buffer's list probably gets dismissed first.

The test opens the disk from a push into a buffer with the photo picker showing. It finds the visible "←" TextView and climbs its parents to the first one with a click listener, then clicks it. After the first click, "Все фото и видео" should be gone, "Прайс-лист" should still show, and the activity should not be finishing. After the second click, the activity should be finishing.